Robolectric tests need a signed-in user, but there is no simple way to log in. Tests that fake the session by hand skip the path the app really takes, and they can drift from it. I want a one-call way to sign in through the real login screen against the stubbed API, failing loudly if the sign-in does not take.

TestApi currently gives tests the stub ApiServer, reset via server().store().reset(), plus a waitUntil helper that runs the main looper until a condition holds, failing after ten seconds. Nothing drives login, so a test that needs a session would have to poke MyApplication directly. That bypasses LoginViewModel, which is what stores the session in the real app. Instead I'll build LoginActivity with Robolectric, fill edUserName and edPassword through its binding, call onClickLogin(null) on the view model, and wait until the activity is finishing. This assumes a seeded one-company login finishes the screen directly. A company picker or an error would leave it open, and waitUntil would time out.

Finishing alone doesn't prove success. So I check that getUserDetailId() is non-empty afterwards and throw an AssertionError naming the email if it isn't. Then I pause, stop and destroy the controller so later tests start clean. This probably needs the binding field on LoginActivity to be reachable from the test package. A LoginTest should sign in as a seeded user and assert that the stored employee name matches.